When the client talks to the server over SSL, it accepts any certificate with a trusted chain. It never checks that the certificate was issued for the host name it is connecting to. Connections should succeed only when the certificate matches the configured host, as it would for a browser.

In request, when ssl is set, the socket comes unconnected from SSLSocketFactory.getDefault().createSocket() and is then connected to an InetSocketAddress built from host and port. A default SSLSocket has no endpoint identification algorithm, so the handshake checks only the trust chain and never compares the peer name with the certificate. The fix is to fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply them before connect. That must happen before the handshake, which probably runs on first I/O. I prefer this to a HostnameVerifier, which belongs to HttpsURLConnection and does not apply to a raw socket. "HTTPS" matching rules fit a plain host name better than "LDAPS".

The InetSocketAddress keeps the host string, so the JSSE has the peer name to match against. If host is an IP literal, the certificate probably needs a matching IP entry. A mismatch surfaces as an SSLHandshakeException, which is an IOException, so the existing throws clause covers it. The non-ssl path keeps using new Socket() and is untouched. Tests should show three things: a certificate with the wrong name fails, one with the right name connects, and plain connections behave as before.